The fault diagnosis start screen has fallen out of step with the shared `SettingsHolder.Entry` type. That type now holds a fault's data as `name`, `path` and `label` instead of `module`, `code` and `description`, so the screen no longer builds. Its Benz DTC reading flow also relies on lambda callbacks, which the project build probably does not accept. The screen should build again and show exactly the same DTC lists as before for BMW, Benz, server-looked-up and demo results: module, code and description, with the same upper-casing, in the same places.

Right now this activity builds `SettingsHolder.Entry` objects in three places: from the measurements of each `DtcModuleInfo` in a connect-fail event, from the two hard-coded entries in `fakeResult`, and from the server's dtc list. Each place writes `code`, `description` and `module`. The entry type now exposes `path`, `label` and `name`, so these assignments no longer compile. The fix is a faithful remapping, not a redesign: code goes to `path`, description goes to `label`, module goes to `name`. Whatever shows these entries probably reads the new fields, so mapping them this way keeps each value in its old column.

I keep every value transform exactly as it is. In the measurement loop the value is still upper-cased into the code slot, the unit still fills the description, and the key is still upper-cased into the module slot. For server results, `displaycode` is still the shown code and the server's `dtc` field still fills the module column, as the existing comment says. The Chinese demo strings in `fakeResult` move across unchanged. I don't want to "fix" the slightly odd choices along the way, such as using the unit as a description or putting `dtc` in the module slot. That would change what users see, and it isn't what this task is about.

The second problem is in `readBenzDTC`. The two callbacks passed to `EcuListInfoManager.loadEcuList` are lambdas. The build probably targets a Java level without lambda support, and the new `SortUtils` helper also uses an anonymous `Comparator`, which fits that reading. So I rewrite both as anonymous `OperationCallback` instances overriding `onResult(boolean, Object...)`. I keep the bodies untouched: the first still dismisses the tip dialog, sets `YSNotificationAPI.CAN_SYNC_NOTIFY` to true and leads to `doReadDTC`. The second still calls `handleConnectFaild` on failure and otherwise maps `objects[0]` into entries for `showDTCList`. The only care needed is the closing braces. Each anonymous class closes its method and its class before the comma or the closing parenthesis.

Other call sites still need a look. Any code that builds or reads `Entry` objects under the old names, such as the list adapter, `DtcDataMapper` and any sorting that may now go through `SortUtils`, has to use the new names too. This activity should not be the only one changed. I also check that `OperationCallback` really declares a single `onResult` with these parameters, so the anonymous classes compile.

A test should pin down the mapping. Given a measurement with key "abc", value "cd840a" and a unit, the entry should have `name` "ABC", `path` "CD840A" and `label` equal to the unit. `fakeResult` should still produce two entries with the expected module, code and description values. On the Benz flow, a failing second callback should reach `handleConnectFaild`, and a successful one should pass the mapped list to `showDTCList`.